The event classes EventRoomChange and FloorEditEvent are becoming Kotlin classes with properties. AddFloorActivity still calls them through Java-style getter methods such as isCheck() and getRoomInfo(), so it no longer compiles against them. It needs to read the properties directly, with room selection and floor edit/delete behaving exactly as before.

In AddFloorActivity, the EventBus subscribers checkRoom and floorEdit read their event data through method calls: isCheck(), getRoomInfo(), isDelete() and getFloor(). Other files are changing at the same time, and the event types are probably being moved to Kotlin properties named isCheck, roomInfo, isDelete and floor. Once that happens, the explicit method calls will no longer resolve. I should check each event's declaration to confirm the property names. The `is`-prefixed names in particular keep their prefix as the Kotlin property name.

The fix is purely mechanical. I switch each call to property access and leave the control flow alone. checkRoom still assigns mRoom and branches on roomId, where an empty id means the "+" entry and opens the add-room pop. floorEdit still sends a delete to deleteFloor, and otherwise sets mEditFloorInfo and calls showAddFloorPop(true) through the Else/elseLet helper. I keep the nullable handling of mRoom?.roomId as it is. Any other subscribers or posters of these events elsewhere also need the same update. A test should post both events and confirm that room selection, the add-room pop, deletion and edit mode all still trigger correctly.